The main handler's messages are sent with bare integer codes scattered across several classes: 1 opens a web view, 0 closes it, and others show or hide the float view. That makes senders hard to read and easy to get wrong. Every sender should use one shared, named set of codes.

In UserCenterTipView the click handling builds a Message and puts the target URL into its Bundle under "url". It then sets what to the literal 1 and sends it to mainHandler, which is probably expected to open the URL in a web view. FloatView sends the same literal 1 from several methods. UserCenterWebView and WebViewJsFunction use 0 for close and 4 for JS callbacks. LoginSDKActivity uses 2, 3 and 7 for showing, hiding and destroying the float view. Nothing ties these numbers together, so a typo or a clash goes unnoticed.

I'll use the shared constants in AppConfig. Here that means importing it and replacing 1 with AppConfig.OPEN_WEB_VIEW, and the other senders change the same way. OPEN_WEB_VIEW has to keep the value 1 unless the handler's switch moves to the constants too. That switch still needs a look. A test should check that the tip-view click still delivers a message with what equal to OPEN_WEB_VIEW and the same "url".